Tapping a recording's notification does not open the recording. The request is only turned into another notification, so the user is never taken to playback. The recording should open directly in the VOD player when its notification is tapped, so users can watch it straight away.

Today RecordingNotificationJob reads the pending WatchRequest and clears WatchQueue.pendingWatches before any check, so a stale or failed request is dropped rather than retried. It ignores requests older than 10 minutes, returns if no recording is found, and otherwise hands a StreamItems.create item ("rec:id", "optvrec://id", title, …) to a Notifier. That loops back into notifying instead of navigating. I want the job to take the nav controller and navigate to a VodRoute.build(...) built from the same id, uri and title.

The app navigation composable needs to observe WatchQueue.pendingWatches and launch this job keyed on the pending value, alongside the existing pending-channel redirect. Clearing the queue probably has to go through setValue(null), matching how ExpiryWatchdog clears dismissedRecordings. The clear-first ordering and the 10-minute cutoff stay unchanged. A test should check three things: a fresh request navigates with the expected route arguments, a request just past 10 minutes does nothing, and the queue is emptied in both cases, including when the recording is missing.